Some parameters and locals in the Android ad and page-bridge code have names that do not say what they hold. `height0` is really a height measure spec, `isSchonfeld` is a show-tip flag, and `showRect` is an ad slot ID. I want them renamed so readers don't misread them, with no change in behaviour.

In the native banner's render-success path, I build two unspecified `MeasureSpec`s. I pass them to `adView.measure` and then read the measured width and height. The width one is called `widthSpec`, but its partner is `height0`, which reads like a pixel height of zero rather than a spec. Renaming it `heightSpec` makes the pair match and makes the `measure` call read correctly. The value and the call order stay exactly the same.

Across the project the same kind of cleanup applies. In `DLPageCallback`, `getCopyText` and `copyText` take a boolean named `isSchonfeld`. It is passed straight to `DLLauncher` and controls whether a tip is shown, so I rename it `showTip` in the interface and in the `PlatformFunction` implementation. `NativeRenderBannerAd.show` takes `showRect`, but its Javadoc says it is the ad slot ID, so it becomes `ID` and the doc follows. These are pure renames and signatures keep their types. There is nothing new to test beyond confirming the build still compiles and the ad still measures and lays out as before.